The screen-filter popup in PopUtils no longer fits the classes it works with. ScreenAdapter and the selectable beans (PlanScreenBean, DydjBean, FxdjBean, GroupBean, ApprovalBean) now expose type, select and the click listener as Kotlin properties, so the popup's setter-style calls need updating. The popup's callback should also stop treating the selected element as possibly null, since a selection always yields an element. Behaviour must stay exactly as it is: the chosen row gets flag 1, every other row gets 0, and the caller receives the element and its type.

Today the popup builds a ScreenAdapter over mList, hands it the type with setType, and registers an OnItemClick through setOnItemClickListener. On a click, it walks mList.indices and calls setSelect(1) on the clicked index and setSelect(0) on the rest. It casts each element to the bean class that matches type 1 to 5. Those setter calls read like Java accessors. Other activities in the same effort are moving from setOnItemClickListener and getXxxDate() to property access, so the adapter and the view models are probably Kotlin classes with properties now. I still need to confirm that each of the five beans really declares a mutable select property, and that ScreenAdapter declares var type and var onItemClickListener.

The fix is to switch to property syntax: screenAdapter.type = type, screenAdapter.onItemClickListener = the object, and bean.select = 1 or 0. Kotlin would also let me keep calling the setters if the classes were still Java. But writing assignments now matches how the sibling activities are being updated, and it keeps working once the classes are Kotlin. Wrapping the anonymous object in parentheses on the listener assignment is redundant but harmless, and it matches the other call sites. I am keeping the per-type if/else chain and the casts as they are. Merging them would change behaviour for mismatched types, and that is outside this task.

The callback interface changes callBack(data: Any?, type: Int) to take a non-null Any. This is a signature change, so every implementation of the interface has to drop the question mark in its override. The onCallBack passed from ChoosePlanActivity is one that probably needs it. I also need to check that nothing calls callBack with null. Where the popup invokes it, the value should come from mList or the adapter, and that needs a look to be sure it is never nullable.

A test should pin down the selection rule. In a four-item list, clicking index 2 leaves the flags as 0,0,1,0, and this holds for each of the five bean types. It should also check that the adapter receives the type given to showScreen, and that the callback gets a non-null element along with the type.